In `resolveDeviceName`, the local that holds the DEFAULT_DEVICE_NAME manifest metadata value is called `deviceName100`. The name suggests a device type or a number, not a configured default name, and that misleads anyone reading the override logic. Rename it to describe what it holds. Behavior must stay exactly the same.

Today `resolveDeviceName` reads the `DEFAULT_DEVICE_NAME` string from the application's meta-data into a local named `deviceName100`. If the value is non-null it is trimmed. Any exception, such as `metaData` being null so that `getString` throws, resets it to null. If the result is non-null and non-empty, it is assigned to `deviceName`. Otherwise the code falls through to the per-type table. The logic is fine, but the "100" in the name hints at a specific device type and makes the method harder to read next to that table. I'll rename the local to `defaultDeviceName` to match the metadata key. This is the same kind of naming cleanup as replacing the vague `name` field with `host` for the `PanoramaController` in `MonitorBottomFragment`.

This is a pure rename. Every use of the local has to change together: the declaration, the assignment, the null check, the trim, the catch reset, the emptiness test and the final assignment. Otherwise the code won't compile. The existing comment about null metaData and precedence still applies unchanged. A test should confirm three things. A non-blank metadata value still overrides the type table. A whitespace-only value trims to empty and falls through. Missing metaData falls through without crashing.